Launching Baidu Map from an app item crashes when no car device is currently connected, because the projection-mode check assumes a device always exists. Separately, the "needs download" check keys off the wrong field and value, so some items that still need downloading are misreported. Both should behave correctly.

In the Baidu Map branch of the launch path, the code calls HonorAutoDeviceManager.getInstance().getCurrentDevice().getProtocolType() inline. If getCurrentDevice() returns null, for example after a disconnect or before a device is ready, this throws a NullPointerException. I'll pull the device into a local BaseDevice variable and treat a null device as "not ICCE". That way getProjectionIntentWithMode still gets called with false instead of skipping the launch, and the non-ICCE projection intent path is kept. I'm not adding an early return, because the launch display logic around it should still run.

isNeedDownload currently compares applicationType to the magic number 7. The download state is probably modeled by editType, so I'll compare editType against EditType.APP_TYPE_NEED_DOWNLOAD.getEditType(). I still need to check that the places setting editType assign that value for undownloaded items. Tests should cover launching Baidu Map with a null current device without a crash, and isNeedDownload returning true only for the need-download edit type.